The Robolectric job tests each keep their own copy of the helper that makes the next page's request fail, and some repeat a failed-pull sequence inline. These copies drift and bloat the tests. Shared failure helpers belong in the common test base, so every screen test exercises these paths the same way.

AlbumJobsTest has a private failNextPage. It points HttpClient.API_HOST at server.apiHost plus "down/", triggers loadMoreToLoading on the adapter, waits for LoadMoreStatus.Fail, then restores the host. HomeJobsTest has the same private copy. StudyJobsTest spells the same steps out inline, and also inlines a failing pull-to-refresh. OrderJobsTest probably has its own pull helper. I'm moving failNextPage into AppTestBase as a protected method, next to a failPull helper. Then the local copy in AlbumJobsTest goes, and any unused imports go with it.

I'm putting these in the base class rather than a separate utility because they need the server field and waitFor, and AppTestBase already has both. The host restore has to stay right after the wait, so a later request isn't pointed at the down path. I'm not changing behaviour, so the existing album test that calls failNextPage should pass unchanged. It now uses the inherited version, which must still reach the Fail status and then recover.